Toast calls in this screen go through the nested Toasts.ToastHelper holder. The wider app is moving every caller onto one stand-alone toast helper in its own toast utilities package. This batch plan screen should show the same messages at the same moments as today, using that shared helper. That is the success and failure messages after saving, and the missing-doctor and missing-questionnaire checks. The goal is for the old nested entry point to stop being referenced here.

Right now BatchAddPlanActivity imports cn.jaldenia.doctor.utils.Toasts and calls Toasts.ToastHelper.INSTANCE.show2 in four places. Two are in the save callback: "添加计划成功！" when data.isSuccess() is true, and otherwise data.getMessage(). The other two are in the validation method, for an empty or null doctorIds array and for questionnaireId == 0. The calls already go to show2, so only the way the helper is reached has to change. I'll import cn.jaldenia.doctor.utils.toast.ToastHelper and call ToastHelper.INSTANCE.show2 directly. I'm leaving the message strings and the control flow as they are: finish() still runs only on success, and the early returns still produce one toast per attempt.

Sibling screens like LoginActivity, FamilyContinueSignActivity and CreateBedChooseDrActivity move onto the same ToastHelper.INSTANCE.show2. Some of them still call show, or Toasts.INSTANCE.show, so those call sites need their method name changed as well. This file does not. Any other class that still imports Toasts will probably break if that holder goes away, so I need to grep the project for remaining references. A test, or a manual check, should confirm three things. Submitting with no doctors shows "请选择随访医生" and does not call the API. Submitting with no questionnaire shows "请选择随访内容". A failed save shows the server message and leaves the screen open.